Several of the Hibernate proxy classes in the persistence code, including the ones for DistanceKey, DistanceEntity, PanacheEntity and PanacheEntityBase, do not compile. They refer to Hibernate's nested proxy types with a dollar sign, as in ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Java source does not accept that form, so the imports fail and every method that forwards a call through the interceptor breaks the build. These classes need to refer to the same Hibernate types in a form javac accepts. Their behaviour must stay exactly the same, so the project builds again.

Each proxy class extends its entity or embeddable and keeps a single field, $$_hibernate_interceptor. Only $$_hibernate_set_interceptor assigns that field, and until then it is null. Every overridden method other than the bookkeeping ones, including clone, toString, equals, hashCode, the getters and setters and the $$_hibernate_read_/$$_hibernate_write_ accessors, hands its work to the static intercept method on the dispatcher. Each call passes this, a cached Method handle, the argument array, a stub value and the interceptor field. The stub is null for reference return types, false for equals and 0 for hashCode, because those results are unboxed.

The build fails because of how these classes name the interceptor type and the dispatcher. ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher are the names the JVM uses for classes nested inside ProxyConfiguration. In Java source, a nested type has to be written with a dot. So the two imports in the DistanceKey and DistanceEntity proxies fail to resolve. The fully qualified references in the Panache proxies fail the same way, and so does every field declaration, cast target and parameter type built on those names.

The smallest correct fix is to write the names with a dot: ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. The classes that already import ProxyConfiguration can drop the two broken imports and qualify through the outer class. The Panache proxies spell out org.hibernate.proxy.ProxyConfiguration.Interceptor in full, matching the fully qualified style they already use. I could instead import the nested types directly, as org.hibernate.proxy.ProxyConfiguration.Interceptor. I prefer not to, because a bare Interceptor reads ambiguously next to Hibernate's other interceptor types. Keeping the outer class in the name makes the reference clear and reuses the import that is already there.

Not every dollar sign is a problem. The proxy class names themselves, such as DistanceKey$HibernateProxy$maJDzH2y, contain dollar signs, and so do $$_hibernate_interceptor and the $$_hibernate_ method names. These are legal identifiers in Java source and must stay as they are. Hibernate and the code that sets the interceptor probably look them up by exactly those names. Only references to nested types need to change. Nothing else should move: the argument arrays, the stub values, the casts and the cached Method fields all keep their current form. Otherwise the null, false and 0 fallbacks for an unset interceptor could change.

Other files may use the same broken form. I should search the whole project for ProxyConfiguration$ and fix any remaining references in the same way, including references in proxies for other entities. I also need to confirm that the Hibernate version on the classpath really declares Interceptor and InterceptorDispatcher as nested types of ProxyConfiguration, and that the dispatcher has a static intercept method with this five-argument shape. The new spelling only resolves if that is true.

For tests, the main guarantee is that these sources compile. A test should also load one of the proxies and check a few things. With no interceptor set, equals should return false and hashCode 0, with no NullPointerException. After $$_hibernate_set_interceptor runs, a getter such as getFromId or getDistance should reach the installed interceptor, and the value the interceptor returns should come back to the caller. That pins down both that the type references resolve and that the call forwarding has not changed.